The configuration tool's main window class carries a lot of dead and redundant code. Environment lookups are made and thrown away, locals are declared and never read, variables are set to null only to be overwritten at once, a return value gets a needless cast, and every checkbox result in the save routine is run through an if/else that sets it to the value it already holds. The same kind of noise appears in the sibling panel classes. This makes the code harder to read and review. It should be tidied without any change to what the tool does or saves.

The class is cluttered with statements that do nothing. While building the picture label it calls System.getenv("YESPAY_HOME") and discards the result; the icon path is built from the yesPayHome field anyway. In the YES_OPTION branch of the confirm dialog, a local yesPayhome is looked up and defaulted to "c:/YESEFT", and nothing after that reads it. Runsoftwareupgrade() cannot see a local, so it cannot depend on it. The jcbprint listener fetches e.getActionCommand() into obj and never uses it. Several strings, propName in the hash block and nFile in writeToFile, are declared as null or "" and then assigned on the next line.

The largest block of noise is in the save routine. Each checkbox or radio state, such as XMLPrinter, VX670printerFlag, Enable, Disable, Debug, Ask, SendReceipt, Full, Always, Avs, Details and disableMid, is read from isSelected() into a Boolean and then passed through an if/else. That if/else assigns true when the value is true and false otherwise. It is an identity, so every one can go and the declaration can stay as it is. I am leaving the TM block alone because it continues past the part I am looking at, and I do not want to touch logic I have not traced through.

Where the code builds a value and then reassigns it, I fold it into one declaration with an initializer. That covers yesPayhome in the hash block, propName and nFile. I keep the null check and the "c:/YESEFT" fallback on yesPayhome, since that is real behaviour. The hash block uses the local yesPayhome for the XML path and the field yesPayHome for the properties path. That difference stays exactly as it is; this is a cleanup, not a behaviour change. In the Pinpad listener I cast getSelectedItem() straight to String rather than going through an Object temporary. The sibling panel gets the same edit. In both keyTyped handlers the bare e.getKeyChar() whose result is dropped is deleted.

One change needs checking before I rely on it. Removing the (YESEFTConfiguration) cast on YESEFTConfiguration.unmarshal(objReader) only compiles if that static method is declared to return YESEFTConfiguration. If it returns Object, as some generated binding classes do, the cast has to stay. I need to look at its signature first. The try-with-resources and the catch that prints the "creating new configuration" message stay untouched.

On edge cases: isSelected() returns a primitive boolean that autoboxes to a non-null Boolean, so removing the booleanValue() checks cannot bring in a null case. The discarded getenv and getActionCommand calls have no side effects that anything depends on. The Pinpad cast throws in exactly the same situations as before, because the intermediate Object added nothing. The listener goes on comparing select with == against string literals. I am not altering that comparison here.

Testing has to show that nothing observable moves. The project must compile, which is also the real check on the unmarshal cast. Then I would toggle each of the affected checkboxes both ways, save, and compare the written configuration XML against what the current code produces. The ConfigHash entry in instance.properties and the evt.properties output from writeToFile should come out identical too. Finally I would choose a Pinpad entry and type non-digits into the port fields to confirm the listeners and key filters still behave.